The update SDK's log class is called Logger2, and the name tells a reader nothing. It reads like a stray second copy of some other logger, not the one place where the update code writes its debug output. Anyone going through UpdateManager, or turning on update logging, has to open the class to find out what it is. I want the class to have a name that plainly says it is the update code's log. Logging behaviour must not change: the same gating by the debug flag, the same messages, and the same levels from debug up to error.

Today every log site in UpdateManager follows one pattern: it checks the static Logger2.debug flag and, if set, calls Logger2.log with the class TAG, a message and an integer level. That covers checkUpdate, destroy, downloadUpdate, installUpdate, the worker's handleMessage, doUpdateCheck, requestUpdateInfo, downLoadApk, installApk and the result-delivery paths. The level passed depends on the site; for example 0 is used for catches, 1 for entry traces and 3 for serious failures. The class's own comment says levels 0 to 3 run from debug to error. The flag is set in one place, during init: when the supplied UpdateConfig has debug set, the code assigns Logger2.debug = true.

The problem is only the name. Logger2 says nothing about what it logs, and the "2" suggests a sibling or replacement for another logger, which sends readers looking for something that probably isn't there. The class itself is simple and already well scoped to the update package: it is final, has a private constructor, holds one static boolean and exposes one static log method. A descriptive name, UpdateLog, fits what it is and matches the package it sits in.

I'll do a straight rename of the class and its private constructor, and switch the import and every reference in UpdateManager to match. Another option would be to keep Logger2 as a thin alias that forwards to the new class. That doesn't fit here, because debug is a mutable static field: two classes would mean two flags, or accessor plumbing that the call sites don't use today. Subclassing isn't possible either, since the class is final. I'm also deliberately not folding the debug check into log itself or adding helper methods. That would be a behaviour and style change mixed into a rename, and keeping each call site's if-guard exactly as it is means the message strings are still only built when debug is on.

I need to keep the edge cases unchanged. The flag is static and starts false, so nothing is written until init sees config.debug. init only ever sets it to true and never resets it, and the rename must keep exactly that. Every message string and every level argument stays as it is, including the odd ones such as the "up(), catch" text in doUpdateCheck and the "score config" wording in handleMessage. Renaming those is a separate concern. The e.printStackTrace calls stay inside the same guards.

Beyond this file, anything else in the project that imports com.update.sdk.log.Logger2 has to move to the new name, and I'll search the whole codebase for it rather than assume UpdateManager is the only user. Shrinker keep rules, or any reflection that names the class as a string, probably also need a look. Since debug is public, an app embedding the SDK might set it directly. If so, that code will stop compiling, and it is worth a note for integrators.

For tests, the main guarantee is that everything still compiles with no remaining reference to the old name. Beyond that, a test should pin down three things. The flag is false by default, so nothing logs. After init with a config whose debug is true, the flag reads true. With it unset, the flag stays false. A check that a representative call such as checkUpdate still emits its "checkUpdate(),callback=" message at level 1 when debug is on would confirm that messages and levels survived the rename.